The bubble shown over an ad-free offer is a holder class in the bookstore package, but it is named `PayBubbleView`. That name suggests a View subclass and a payment bubble. It is neither, so anyone reading `AdFreeBannerHolder` is misled about what the helper is. The class should get a name that matches its role, and every call site should keep compiling and behaving exactly as before.

The class extends `AsyncViewStubHolder<AdFreeListHeaderVo>` and wraps an `AsyncViewStub`. Its doc comment describes it as the bubble over an ad-free offer that shows the offer's tip, or a plain word when there is none. The name `PayBubbleView` fits neither what it is nor what it shows. In `AdFreeBannerHolder`, the field `adViewHelper` is typed as `PayBubbleView`, and `onBindView` builds it from `payBubbleStub`. I'm renaming the class to `AdFreeBubbleHolder`, which follows the holder naming and the ad-free wording. I'm keeping it in the same package and leaving its body alone. A rename keeps the change purely cosmetic, which is why I prefer it to restructuring the bubble.

In this file that means updating the import, the field type and the constructor call. The binding's `payBubbleStub` id lives in the layout, and I'm leaving it as is so the layout doesn't have to change. Other references to the old class name probably exist elsewhere in the project and still need a search, for example reflection, proguard rules or other holders. No test is really needed. A successful build, plus checking that the bubble still inflates with the tip text, covers it.